When a collapsed section in the result screen expands, the animation grows it to the wrong height. Wrapping text can end up clipped or leave extra space. The expand animation should reach the view's true full height at the width it actually gets from its parent.

The expand helper in ResultView calls measure on the view before shrinking it to 0 and starting ExpandAnimation toward targetHeight. It passes LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT to measure. Those values are layout-param constants, not MeasureSpecs. When the framework decodes them as specs, the mode and size it gets have nothing to do with the real available width. So getMeasuredHeight probably comes from a meaningless width, and multi-line text wraps differently than it will on screen. That makes targetHeight wrong.

I'll build proper MeasureSpecs instead. The width is EXACTLY the parent's current width, read from getParent() cast to View. The height is UNSPECIFIED with size 0, so the view reports its full natural height. This assumes the parent is already laid out and has a nonzero width. If the expand runs before the first layout pass, the width is 0, and the caller should probably be checked for that. The width ignores any horizontal margins or parent padding. That approximation is acceptable here.

Once the LayoutParams import is unused, it goes. A test should expand a view holding wrapping text and check that the final height equals the height after a normal layout.